When one screen is destroyed after another has already opened, the app forgets the screen that is still visible, so later screen-level actions no longer reach it. Closing an activity should clear the app's current-screen reference only if that activity is still the current one.

In `onDestroy`, `BaseActivity` casts the application to `ScreenBinder` and calls `bind(null)` no matter what. Activity callbacks overlap: when A launches B, B is usually created and bound before A's `onDestroy` runs. A then wipes out B's binding, and the app is left with no current screen while B is on display. `ScreenBinder` only offers `bind` and has no conditional unbind, so I can't fix this through that interface. `CoreApplication` holds `currentActivity`. I clear it only when it is identical to `this`, using a reference check. If the application is not a `CoreApplication`, nothing happens. `currentActivity` must be settable from here, and I still need to check that binding really goes through that same field. I also switch the `Id` and `Layout2` imports to aliases of the generated `R.id` and `R.layout`, so the existing references keep their names.

A test should start A, then B, then finish A, and check that `currentActivity` is still B. Finishing the only activity should leave it null.